The insert adapter that writes catalog backfill, watch history, playback quirks, playback progress, recordings and recording rules still uses the project's own statement and adapter shims. Those shims have an odd bind order: the long binder takes the value first and the index second, the reverse of the string and null binders. The rest of the persistence layer is moving to Room's standard insert adapter and the androidx.sqlite statement and connection API. This adapter needs to move with it so the same rows are written to the same columns, with the same null, boolean and enum encodings as today.

Today `EntityInserter` extends `ContextChecks` and overrides `bind(SqliteStatement, Object)` and `createSql()`. The `mode` byte picks the entity: 0 catalog_backfill, 1 watch_history, 2 playback_quirks, 3 playback_progress, 4 recordings, and anything else recording_rules. Each branch casts the object, null-checks the statement and entity through `getClass()`, and binds each field in the column order of the insert SQL. Strings go through `bindString(index, value)`. Longs go through `bindLong(value, index)`, with the index last. The comment in the playback progress branch points this out as the reverse of the string and null binders.

The neighbouring DAO code, including `BindIdStatement`, `BackfillDbAction` and `DaoQuery`, is moving from the `Database` and `SqliteStatement` shims to `SQLiteConnection` and `SQLiteStatement`. If this adapter keeps the old types, it will no longer plug into the same connection path. So I am making it extend `EntityInsertAdapter` and bind against `androidx.sqlite.SQLiteStatement`. That means renaming `createSql` to `createQuery`, renaming `bindString` to `bindText`, and flipping every `bindLong` so the index comes first. A thin compatibility wrapper around the old shim would keep the confusing value-first order alive. I would rather the whole layer use one convention, where every binder takes the index first.

The risky part is the argument flip. `bindLong(entity.id, 1)` and `bindLong(1, entity.id)` both compile, because both arguments are numeric. A missed or half-done swap on an int value would not fail to build. It would silently bind a value to the wrong placeholder, or fail at runtime when the value is not a valid index. So I have to check every long binding in all six branches, including the boxed-nullable cases: `startedAt`, `endedAt`, `ruleId`, `categoryDbId`, `audioOnlyInt` and `audioDelayMsInt`. I also need to check the boolean encodings, such as `done ? 1 : 0` and `enabled ? 1 : 0`. The `intValue()` calls widen to long without trouble. I will also reword the playback progress comment and the class comment's reference to `createSql`, so they describe the new order and method name.

The encodings must stay exactly as they are. Nullable strings still bind NULL when absent. `channelName`, `streamUrl` and `title` on recordings stay unconditionally bound as text. `RecordingStatus` and `RecordingFailure` are still stored by `name()` after a `getClass()` null check. The tri-state `audioOnly` still maps null to NULL, true to 1 and false to 0. The media type conversion changes from `TypeTag.typeName` to `TypeTag.fromMediaType`, matching the other callers. I still need to confirm it produces the same stored strings, because existing rows and the WHERE clauses in the backfill updates depend on that text. The SQL strings inside `createQuery`, including the `nullif(?, 0)` trick for auto-generated ids, should carry over unchanged, along with their placeholder order.

Beyond this file, whatever constructs `EntityInserter` and calls its insert methods has to pass a `SQLiteConnection` instead of the old database shim. That probably means the DAO insert paths. Any leftover references to `ContextChecks`, `SqliteStatement` or `createSql` need a search once the moves are done.

For tests, I want a round trip per mode through an in-memory database. Each test inserts an entity with distinct values in every column, reads it back by column name and asserts every field. That catches any index and value mix-up. There should be cases with every nullable field null and with every one set. The id-0 case should show that `nullif` makes the id auto-generate. The mode test should confirm that an out-of-range mode writes a recording rule. Finally, enum and media-type text should be asserted literally, so a change in the stored strings is caught.